When the pointing UI service restarts, it should ask whether satellite mode is enabled. It should ask through the satellite registration component that goes over the sequential satellite manager client, not the older registrar built on the plain satellite client. The service's injected dependency and the provider binding need to agree on that component's type, or the build and the injection break.

Right now the component injector in PointingUiServiceBase fills several fields on pointingUiService. One of them is taskRunner, which it gets from bindings.fj and casts to SatelliteManagerRegistrar. On restart, PointingUiService calls taskRunner.register with a SatelliteCallback. I'm replacing that type. The factory in eae builds a SatelliteRegistrationManager on top of a SequentialSatelliteManagerClient, the service field gets the new type, and the restart path calls requestIsEnabled. Once that happens, the old cast in the injector either won't compile or will fail at runtime. So the injector has to cast to SatelliteRegistrationManager too.

The field keeps the name taskRunner so the wiring only changes types. I'm not adding an adapter around the old registrar. Other places that use bindings.fj or the old class probably still need a look. A test should confirm that the injected taskRunner is a SatelliteRegistrationManager and that a restart intent calls requestIsEnabled with the callback.